The room list in the booking flow's "other rooms" screen is built in the background and then pushed to the adapter and the view on the main thread. Nothing stops that work when the user leaves the screen. As a result it can update views of a fragment that is paused or gone. Repeated fills can also overlap and apply results out of order. The work should stop when the screen is left, and only the latest fill should update the list.

Right now fillAdapter starts a GlobalScope coroutine on Dispatchers.Default that builds roomItems. When building finishes, it fires a second, independent GlobalScope launch on Dispatchers.Main to update the adapter and the view, or show the empty state. Neither coroutine is kept anywhere, so the fragment cannot cancel them. The inner main-thread launch is also detached from the outer one. Even if I kept a handle on the outer job, cancelling it after building had finished would not stop the queued UI update. Calling fillAdapter twice starts two unrelated pipelines, and whichever finishes last wins.

I'm keeping the work in GlobalScope and holding the returned Job in a fillJob field. I'll replace the inner launch with withContext(Dispatchers.Main). That keeps the main-thread block inside the same coroutine, so one cancel covers both halves. withContext also checks for cancellation when it switches dispatchers, so a cancelled job never reaches the view code. fillAdapter cancels any previous job before it starts a new one. onPause cancels it and clears the field. Moving to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it may need dependencies and scope choices I haven't checked. The explicit Job is the smallest fix.

Some edge cases. The building loop has no suspension points, so cancellation only lands at the switch to Main, and that is enough to protect the views. Cancelling in onPause means that if the fill runs before a pause and the screen resumes, something has to call fillAdapter again. I need to check where it is called from, probably onResume or view creation. A test should check that pausing before the background work finishes leaves the adapter untouched, and that two quick fills apply only the second result.